The host list adapter builds the follower-count label in a local variable named just `s`, which says nothing about what it holds, and the user profile screen does the same for the gender text. Give these locals descriptive names so the code reads clearly, with no change in what users see.

In the adapter's bind method, `num` comes from `host.getFFansCount()`. When it is above 9999, it is rounded to the nearest thousand, expressed in 万 with one decimal through `BigDecimal.setScale(1, ROUND_HALF_UP)`, and prefixed with "粉丝数 ". Otherwise the raw count is used. Both branches assign to `s`, which is then passed to `holder.focuseNum.setText`. The name `s` tells a reader nothing, so I am renaming it to `fansText`. I am leaving the formatting logic exactly as it is, because this is purely a readability change and pulling the formatting into a helper would widen its scope.

The profile activity has the same pattern: its gender string `s` becomes `gender`. Since only local names change, the 9999/10000 boundary and the 万 formatting behave the same, and so does the gender mapping. If there are tests, they should still pass unchanged, for example 12345 still becomes "粉丝数 1.2万" and 9999 still becomes "粉丝数 9999".